Every screen that opens a book in the content detail page passes the project type as a bare number, such as 0 for the 365 book line. These magic numbers hide what they mean and let callers drift apart. Callers should state the project type by a readable name that is shared across the app.

In ExclusiveBookListActivity, the book click handler builds a ContentDetailMultiIntent and calls putProjectType(0). Many other screens do the same, including ReadFragment, ContinueStudyPopWindow, the small target activities, BookInfoActivity, RankingDetailActivity and SkuBookFragment. CollectionDetailActivity also passes 3 when dataType is 2. No caller explains what 0 or 3 means except a comment in CollectionDetailActivity. I plan to replace the literals with named values in ProjectTypeValue under ProjectResourceHelper: BOOK_365 for 0 and FEIFAN for 3. Naming them at each call site keeps the change small and easy to read. Reworking the builder's signature would be a larger change.

The named values must equal the old literals, so the intent payload stays exactly the same. Otherwise the detail page would load the wrong project. Every file gets the helper import. A test should check that BOOK_365 is 0 and FEIFAN is 3, and that the built intent carries the same project type as before.